The elder (old-age) home screen lets the user switch back to the standard app version, but nothing checks what happens after they confirm. The confirmation should clear the stored elder-mode preference and close the elder screen so the app restarts in standard mode. Without coverage, a regression could leave users stuck in elder mode or on a stale screen.

In AppScreensTest I already check that the elder activity, MainOldAgeActivity, shows its tabs and switches fragments, but not the control that leaves elder mode. Tapping R.id.tv_app_type probably opens a confirmation dialog whose positive button is com.belmedor.base.R.id.btn_pos. Once confirmed, the flow should write false for Contects.OLD_AGE through CacheUtils and finish the activity so the restart happens. That is the behaviour I want pinned. I am only adding a test; no production code changes here.

The test first seeds Contects.OLD_AGE as true, because the activity likely assumes elder mode is on. It then starts the activity through ChargeTestSupport.start and clicks the switch. I find the dialog by scanning ShadowDialog.getShownDialogs() for one that is showing and has btn_pos, and I do not rely on the latest dialog, since other dialogs may already be shown at startup. After clicking the positive button I assert that the preference reads false and that elder.isFinishing() is true. I need to add the assertFalse import. If no matching dialog turns up, the test fails with a null dereference, which is good enough to flag a regression.